Several local variables and parameters in the debugger code have misspelled or misleading names. Examples are "sychrequest" for a synch symbolic request, and an ObjectInputStream called "oos". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In DebugTalker.getDSN, the SynchSymbolicMessage local is named "sychrequest", which drops the "n" from "synch". The method builds a CVMI, creates that message, sets submessage ID 5 and the program id, adds the message, and calls process. I'll rename the local to "synchrequest" and touch nothing else. The same misspelled name appears in the CICS queue breakpoints code where it builds the same request from file.getName(), so I'll rename it there too. That way a search for "synchrequest" finds both places.

This is a pure rename of method-local variables, so there are no edge cases and nothing outside the method can be affected. I'll apply the same cleanup to nearby misleading names, such as the ObjectInputStream "oos", generic iterator names and vague parameter names. A compile plus the existing tests is enough: the request still carries submessage ID 5 and the program name, and no behaviour change is expected.